The watcher that calls the "import finished" callback during onboarding and the import screen checks the wrong state. On the onboarding side it fires on a flag that only says something is busy, so the callback can run before the import has finished. On the import side it still reads the older state type and result field, not the ones the import flow now uses. The callback should run only when the import has really finished: the progress reports done, or the state's done flag is set, or the current import result is done.

StateWatcherLambda is one suspend lambda whose label picks a branch. Branches 1 and 4 read OnboardingState and invoke function0 when importStatus is an ImportDone or when busy is true. Branch 2 and the default branch cast the state to ImportUiState, keep it only if it is an ImportingResult, and invoke function0 when that result's result field is an ImportDone. The busy check is the real fault. Busy means work is under way, not that it is finished, so the callback can run while the import is still going. The other names are stale. The onboarding state probably now exposes importProgress and an importDone flag. The connection-side state is probably ConnectionState, and ImportingResult probably holds importResult.

I keep the branch structure and only point the checks at the right members. The OnboardingState branches test importProgress instanceof ImportDone or importDone. The other two cast to ConnectionState and read importResult. I don't restructure the shared label-switched lambda. The callers in the onboarding and playlist screens build it by index, so changing its form would ripple into them. Branches 1 and 4 are duplicates, and so are 2 and default, so each pair has to get the same edit or one path stays wrong. The comment that mentions busy needs to change too. I still need to check that the new import of app.fetch2.ConnectionState resolves and that ImportingResult lives under it.

Edge cases: any ConnectionState that is not an ImportingResult gives null. null instanceof ImportDone is false, so nothing fires, and that should stay so. A test should check that function0 runs when importProgress is ImportDone and when importDone is true. It should not run while the import is only in progress. On the connection side, it should run only for an ImportingResult whose importResult is ImportDone.